In the personal message list, pulling down to refresh wipes the paging position as soon as the gesture starts. If that refresh fails, or a load-more runs before it finishes, the list restarts from the top or repeats items. A refresh should fetch the newest page but keep the current position until that page actually arrives.

Right now onPullDownToRefresh sets msg_id to 0 and then calls addItemToMsgContainer(1). The background request always sends msg_id as "message_id". So the cursor is lost before any reply comes back. If the request throws or the connection check fails, msg_id stays 0. The next pull-up then asks for the first page again instead of continuing after the loaded items. A pull-up fired while the refresh is still in flight has the same problem. The sibling fans activity has the same pattern, including a reset in its initial-load path, so it needs the same fix.

Instead of clearing the field up front, I decide what to send from the request type. When pType is 1, the pull-down case, "message_id" is 0. Otherwise it is the current msg_id. The field itself is left alone until the response handler sets it, which it probably already does when it handles a page; I still need to check that path. A test should check that a pull-down sends message_id 0 while msg_id keeps its old value. It should also check that a pull-up after a failed pull-down still sends the previous cursor.